The start-up debug screen has fallen out of step with shared helpers that were renamed elsewhere. The device-type label, the handling of the reported device version and the project log line all call helper names that no longer match. The screen's site popup also lacks proper handling for its two outcomes. Choosing a site should show that site's project name and make its id the active project id. Cancelling should let the popup open again and return the site arrow to its down state. The screen should compile and behave as before, with a site popup that works.

The screen currently calls PopupWindowInnerAdapterCompat.getDisplayName for the device-type label after a type is picked. It calls UtilTools.parseDeviceVersion inside the NetCol version listener and UtilTools.toLogText for the site name and id in the debug log. The shared helpers now go by formatDeviceName, parseDeviceType and toLogString. TaskNewBuildActivity already moves to formatDeviceName. I only switch the call sites and keep each one's role. The label still comes from the enum name, the parsed value still lands in deviceVersion, and the log line keeps its text. The name parseDeviceType feeding a field called deviceVersion reads oddly, so I still need to confirm that it returns the same kind of value the success handler reads.

The site popup is the other need. It reports through two interfaces. PopuWindowListViewItemClickListener carries cancleClick and an int-based onItemClick. PopuWindowSiteAllAndItemClickListener carries onItemClick(Site) and allClick. On cancel, GlobalStore.setPopupWindowShowing(false) has to run, because the screen uses that shared flag to decide whether the popup may open again. siteSelectorImage also goes back to share_arrow_down. On a site choice, siteNameText gets the project name and GlobalStore.setProjectId gets the site's project id. The int-based item click and allClick have nothing to do on this screen and stay empty.

TaskNewBuildActivity wires the same popup type with anonymous inner classes. Here I use two static nested classes, each holding an explicit activity field. This keeps the two small behaviours named and separate from the long setup method. It also lets me build them outside a running popup. The cost is that activity is a plain field nobody sets automatically. Whoever creates a listener must assign it before the popup can fire, or cancel and choice will throw on a null reference. I need to check that assignment where the popup is set up.

The wiring also needs a look. ProjectPopupWindow's setters appear to be renamed to setItemClickListener and setAllClickListener in TaskNewBuildActivity. Wherever this screen attaches its listeners, it has to use whatever names the popup now exposes. Those names do not match the interfaces neatly: setItemClickListener takes the cancel-plus-int listener and setAllClickListener takes the Site one. Site and PopuWindowSiteAllAndItemClickListener need imports. The arrow uses getResources().getDrawable, which is deprecated but consistent with what the screen probably already uses for the up state.

A test should cover four things. Choosing a site puts its project name in siteNameText and its project id in GlobalStore. Cancelling leaves the popup-showing flag false and the arrow showing share_arrow_down. The int-based item click and allClick change nothing. Picking a device type shows formatDeviceName's output in deviceTypeText.